When the anchor hot-gift area comes up in a room, it tells the room that its hot-gift icon is showing, even when the area holds no icon at all. The scene-gift bead in the bar gives way to that announcement, so viewers lose the scene-gift entry in portrait for an icon that is never drawn. The hot-gift area should announce itself as shown only while it actually holds an icon. With no icon, the scene-gift bead must stay visible. The tests should check what the viewer sees, not the events on the bus.

AnchorHotGiftController keeps one full-size layer and a shown flag. Its setShown returns early only when the layer is null or the requested state equals the current one. Otherwise it updates the flag and posts a HotGiftIconShownEvent on the plug-in bus. Orientation drives the request: portrait asks for shown and landscape for hidden. So a freshly loaded module in portrait announces true straight away, whatever the layer contains. The old AnchorHotGiftModuleTest pinned exactly that: a TRUE event on load, then a FALSE event after landscape and unload. The job test in RoomModuleJobsTest only asserted that a true event appeared at some point.

The cause is that "shown" is treated as "portrait", not as "an icon is up". The scene-gift entry listens to that event and hides, which is right when a hot-gift icon really covers its place. With an empty layer it just removes the bead for nothing. I could teach the scene-gift side to second-guess the event, but then its meaning would keep drifting. It is cleaner for setShown to turn the request into "portrait and the layer has a child". I will do that before the existing early return, so an empty layer never flips the flag and never posts. The class comment should say that the icon shows in portrait only once the layer holds one.

Edge cases follow from placing the check before the equality test. If the flag is already false, an empty layer stays silent. If an icon was up and the layer later empties, a new request resolves to false and announces the hide, which is what the bead needs. What I am less sure of is the reverse: when an icon is added to an empty layer, setShown has to be called again for the show to be announced. I still need to check whether anything triggers that call when the icon arrives, or only on orientation change.

The old tests assert the behaviour I am removing, so both go. The "contains true" test in RoomModuleJobsTest is dropped along with its HotGiftIconShownEvent import. AnchorHotGiftModuleTest is rewritten around BarRoom rather than ModuleRoom and the bus.

The new test should pin down what the viewer sees. It sets scene-packet info on the ScenePacketApiStandIn with a web URL and opens the room. It then posts the host's QueryScenePacketInfoEvent, idles, and confirms the iv_scene_gift bead is shown. After that it brings up AnchorHotGiftModule through an AddComponentEvent keyed by the activity's identity hash, idles again, and asserts the bead is still shown. An @After closes the room.